The generated Kotlin bindings for the Hsm class produce compiler and lint noise: the class-level suppression lists "LocalVariableName" twice, a pointer property carries an unneeded unchecked-cast suppression, and the locking helper uses a redundant local. The generated output should be clean and warning-free.

The class-level @Suppress on Hsm lists "LocalVariableName" twice. The pointer property carries @Suppress("UNCHECKED_CAST") although nothing in its declaration casts. The private synchronized helper copies lock into a local l before calling lock and unlock. Since this is generated code, the fix probably belongs in the binding template, and the other generated object classes that share it likely need the same cleanup. So I'll check the template and regenerate rather than hand-edit this file alone.

I'm keeping the behaviour the same. The suppression list loses only the duplicate entry, the unneeded annotation on pointer goes, and synchronized calls lock.lock() directly before the same try/finally and lock.unlock() directly in its finally. I assume lock is a val that is never reassigned, which makes the local copy pointless; I'll confirm that. A useful check is that the generated bindings compile without new warnings and the existing Hsm tests still pass, including concurrent calls through the synchronized helper.